The phone-side test helper can sign a fresh install straight into the contact list, and that is all it offers. Tests that need something else have to repeat the same fiddly steps by hand: connecting from the main menu without waiting for the list (for example to reach a sign-in error), reading the text of the Error screen, opening a chat with a contact who may sit in a folded group, and sending a first message while a peer answers the call. The chat test already does the last two inline, with clumsy futures. These steps should become shared helpers so that tests for errors, chats, the contact list and blocking stay short and readable.

Right now signIn does everything in one piece. It calls trial() and keeps the MainMenu it returns, saves setting 2, saves the account, selects the first entry, presses Open, dismisses the AboutForm privacy statement with OK, and then waits for the ag list and for the session to be synced. A test that wants to stop after Connect, such as one that expects a sign-in error, cannot reuse any of that. I will move the connect steps into their own helper that reads MainMenu.getInstance() instead of taking the menu from trial(), and signIn will just call it. That way a test that is already on the main menu can connect again, perhaps with other credentials.

For errors I need a way to read the Error form. I will wait until the current title is "Error", then sleep briefly, because a reconnect note may be appended to the form shortly after it appears. Then I join the text of every StringItem on it. This probably assumes all its items are StringItems, which still needs checking.

Opening a chat repeats work the chat and block tests both do. The helper waits until the contact's presence is NLN, unfolds the group only if the contact's email is not already in entryKeys, selects the contact by friendly name, presses Chat/Fold and returns the ChatScreen. Sending the first message blocks until a switchboard is answered. So sendTo presses Send on a daemon thread while the peer's answer runs on the caller's thread, which replaces the CompletableFuture in ChatTest. Tests should check that both compose modes deliver through it and that a folded group still gets opened.